In the hospital visit report list, after choosing the second report row, nothing checks that only that row's radio button is selected. A wrong mark, such as the first row staying checked, would go unnoticed. The test should confirm that the check mark follows the chosen report, because the user relies on it.

Right now the report-list part of this test calls choose on row 1 of ls_list and then goes straight to bt_jcbg and bt_cx. It only checks where it ends up. If the adapter reuses or recycles a row's radio state, or never clears the earlier choice, the list could show the wrong row as checked and the test would still pass. The fault probably lies in the row adapter, which still needs a look. I want the test to fail until the visible selection matches the choice.

I'll add a small helper that reads whether a row is checked. It finds the row's radio_area and takes its last child as a CompoundButton, because the radio control there has no id of its own. Then I assert both rows together as a pair, false then true. That way one failure message covers the "both checked" case and the "wrong one checked" case.